The composable lambdas in the UI code still use the composer through opaque names: a `q_2` type with methods like `N`, `Q`, `K`, `V`, `p` and `r`. Anyone reading or maintaining these screens has to guess what each call does. In this file the two branches of `GlassButtonText` are a case of this. The composer should be referred to by the Compose runtime's own `Composer` type and meaningful method names, so the skip logic is readable. Behaviour must stay exactly the same, and the surrounding comments should match the new names.

Both branches of `GlassButtonText.invoke` cast the second argument to `q_2` and read the change bits from the third. They then call `composer.N(changed & 1, (changed & 17) != 16)`. If that returns true, they build colors and a shape from `enabled` and call `q1_2.b` to draw the text. Otherwise they call `composer.Q()`. From how it is used, `N` is the "should execute" check and `Q` is "skip to group end". The code is correct, but the names hide the intent, and the comment still says "only composer.Q() runs".

I'm renaming at the type level, not adding wrapper helpers. The same `q_2` type is threaded through many other lambdas: `DashboardBalanceCard`, `DividerItem`, `NoticeViews`, `MainContent` and others. Those also use `K`, `V`, `p`, `W`, `r` and the `S`/`T` fields. So I switch the import to `androidx.compose.runtime.Composer` and use `shouldExecute` and `skipToGroupEnd` here. Elsewhere the other calls become `rememberedValue`, `startReplaceGroup`, `end`, `startRestartGroup`, `endRestartGroup`, `inserting` and so on. A local alias would only move the puzzle somewhere else. The argument expressions must stay byte-for-byte identical: `changed & 1` and the `& 17 != 16` mask here, and `& 3 != 2` in the Function2 lambdas elsewhere. Only the receiver names change.

Everything else stays as it is: `q1_2.b`, `k_2` and `r_2`, the integer flags 3120/3072 and 131024/131026, and the null modifier in the default branch. The comment that mentions `composer.Q()` needs updating to the new name. The `Composer` type then has to expose these members under the runtime's names. That probably needs a look wherever `q_2` is defined or bridged, since every caller of `NoticeCard` and the other composables now passes a `Composer`. A test should check that when the mask yields 16, only `skipToGroupEnd` is called and nothing is drawn. With any other mask it should draw, picking `accentPrimary` for enabled and `textSecondary` for disabled.